In the live-stream window's creation handler, the button and the media player are sized to the screen through explicit (int) casts on the screen-width and screen-height getters. Those casts are redundant noise around values that are already whole-pixel sizes. The code should pass the screen dimensions straight to the sizing calls so it reads cleanly, while the full-screen layout behaves exactly as it does today.

In 窗口_直播$创建完毕, 按钮1 and 麦子_媒体播放器1 are both placed at left 0 and top 0. Each is then given a width and height taken from the utility class's 取屏幕宽度 and 取屏幕高度, and each of those values is wrapped in an (int) cast. I'm removing the four casts and passing the getter results directly to 宽度 and 高度. The positioning, 高级列表框1.显示信息(false), 是否全屏 = false and the 列表框1 color setup stay exactly as they are.

This only compiles if the getters return int, or at least a type that 宽度 and 高度 accept without a narrowing cast. The companion change to the utility class probably makes that so, and I still need to check it. If a getter returned a floating-point value, dropping the cast would fail to compile or pick a different overload. I also want to look for any other callers that cast these getters so the codebase stays consistent. A test should confirm that both widgets still end up exactly screen-sized at the origin.